The script runner works, but it is harder to read than it should be. The field that holds actor 0's borrowed processor has a vague name that does not say what it holds. Access to the host is written in a roundabout way in some places, and a few calls wrap the actor's direction in casts that do nothing. I'd like the runner tidied so the opcode handlers read plainly and the borrow-and-restore step is obvious at a glance. Nothing should behave differently: callDepth, the script push, movement and processor restoring must all stay as they are.

The runner keeps a few pieces of state. The field named savedState is set in opcode 2, which borrows actor 0 from the map, keeps that actor's current processor, and attaches a "serial" processor in its place. Opcode 17 later puts the kept processor back. The field only ever holds a Processor, so savedState makes readers guess what kind of state it means. I'm renaming it savedProcessor. That matches its type and the comment above opcode 2. It is private, so the rename touches only the constructor, opcode 2 and opcode 17.

Several handlers reach the host through super.host: the decrement in handleInterrupt, opcode 2's map lookup, opcode 7's push, 14 and 15's callDepth changes, and 16's popTo. ScriptRunner declares no host field of its own; its fields are target, advancePending, looping and the saved processor. So super.host and this.host name the same inherited field, and I'll write this.host everywhere for one consistent style. Before I do, I want to confirm that no subclass or later edit adds a shadowing host field. Probably there is none, since the class is final.

The other noise is casts on actor.direction. Opcodes 5 and 6 call setPose((byte) actor.direction), and opcode 16 calls applyDirection((int) actor.direction). direction is only ever assigned byte values here, so the byte cast does nothing. The int cast is a widening conversion that happens anyway. The one risk is overload resolution. If Actor had both applyDirection(byte) and applyDirection(int), dropping the int cast would quietly pick a different method. The same goes for setPose. So I need to check Actor's declarations of direction, setPose and applyDirection before removing the casts. If there is an overload, the cast stays.

I'm not restructuring the opcode switch or the opcode table. A bigger rewrite, such as pulling the borrow/restore logic into helper methods, would be tempting next to the new name. But it would change control flow in a class where 14 and 15 must pair and handleInterrupt undoes an unmatched 14. Renames and cast removal keep the compiled behaviour the same, which is what I want from a readability pass. Similar parameter and field renames in other classes can follow the same rule: rename only, no logic changes.

Tests should pin down behaviour, not names. Running opcode 2 and then 17 must leave actor 0 with exactly the processor it had before, and must clear actor.linked. Opcode 14 followed by an interrupt must bring callDepth back to its starting value. Opcode 7 with a negative argument must push the matching host variable. Moves in opcodes 5 and 6 must still set the pose from direction when walking. Opcode 16 must still apply the actor's direction.